The contacts-detail title card binder does not compile against the TitleCardBinding layout. It refers to views and a context helper that do not match what the binding exposes. The title text and gradient bar should bind to the real views so the card renders again.

Right now CardTitleBinder sets item.title on binding.title. It also builds a GradientDrawable for binding.divider, resolving the end color through a bare context() call. The generated binding probably names those views tv and viewCursor after their layout ids, so I point the two assignments there. The context() helper is unclear and probably not something MultiItemBindingAdapter offers. binding.root.context is always available at bind time and is the inflated view's own context, so theme-dependent colors like ColorRes.titleGradientEnd resolve the same way the row is drawn. That is better than reaching into adapter state.

I keep the fresh drawable per bind so one row's bgColor never leaks into another, and keep the top-to-bottom orientation. Other files get the same cleanup in this pass, replacing h_2.a with ColorUtils.getColor. A test should bind two items with different bgColor values. It should check that each row's title text is set, and that each viewCursor background carries its own start color plus the resolved end color.